The length check in the registration screen keeps its weighted character count in a variable called `temp_int`. The name doesn't say what the value means, so a reader can't tell what is being compared against `limitLength`. The variable should have a descriptive name, and the check's behaviour must stay exactly the same.

The method walks the bytes from `strParameter.getBytes()`. Each non-negative byte adds 1. A negative byte adds 2 and skips the next byte with `i++`. When `type` is true, the check passes if the total is at most `limitLength`; otherwise it passes if the total is at least `limitLength`. The running total is that weighted length, but it's named `temp_int`, which hides its meaning. I'm renaming it to `weightedLength` to match the nearby comment that describes weighing characters. I'm not touching the counting logic. The two-per-negative-byte rule depends on the platform encoding, and its interaction with multi-byte encodings probably needs a separate look. Mixing that into a rename would make this change harder to review.

The variable is local, so nothing outside the method needs updating. A test should pin down the existing results: "abcde" passes with (20, true) and with (5, false). The boundaries should also be covered, where the weighted length equals `limitLength` for both `type` values.